The base activity and a few helpers that depend on it carry misspelled identifiers. Among them are disp_srceen_width and disp_srceen_height, copyFontFileForWevView, geLocaleBytUserLanguage and UIUtils.colorTextByElemnt, plus misspelled or vague local names in the card detail screen and the star list adapter. There is also leftover clutter: an unused max-memory local, a redundant cast on a null array, and a bare 0 passed as the SharedPreferences mode. This makes the code harder to read and search. Behaviour should stay exactly as it is, with the names spelled correctly and the noise removed.

Right now the base activity records the display size into two protected fields named disp_srceen_width and disp_srceen_height. It copies two Roboto font files for the web view through copyFontFileForWevView. It resolves the user's locale with geLocaleBytUserLanguage, which loadResourceByUserLanguage calls before Locale.setDefault. Every preference helper (saving the language text, saving and reading the language resource id, reading the locale) opens TAG_PREF_NAME with a literal 0 as the mode. During creation it also computes maxMemory from Runtime and never uses it.

Nothing is functionally broken. The issue is readability: a reader has to guess what "Wev" or "Byt" was meant to be, and a search for "screen" or "WebView" misses these members. So this is a pure rename and tidy-up, and the one rule I hold to is that behaviour must not change at all.

For the preference mode I'll pass Context.MODE_PRIVATE. That constant is 0, so the stored file and its access are exactly what they were, and the intent becomes readable. In getHowToPlayCardsValues the cast on null to String[] does nothing, since null already assigns to any array type. The maxMemory local has no reader, so removing it loses nothing. Runtime.maxMemory has no side effect worth keeping. I considered leaving deprecated aliases with the old names, but all of these are members of our own classes inside one app. Rewriting the callers directly is cleaner than keeping two spellings alive.

Renaming a protected field or a public/protected method reaches past this file. CardDetailActivity reads the screen width when it builds a StaticLayout for the description, so it has to use disp_screen_width. StarUIAdapter calls UIUtils.colorTextByElemnt, so renaming that static method means updating that call. I'll also tidy the local names in those files while I'm there: postionText becomes positionText, and res2 in the adapter becomes starres. Other subclasses of BaseActivity probably read the screen fields or call getLocaleByUserLanguage or copyFontFileForWebView too. I need to search the whole project for each old name, including any reflective or string-based lookups, because a missed caller is a compile error, or a silent miss if something goes through reflection. Context has to be imported in the base activity if it isn't already.

Edge cases: since MODE_PRIVATE equals 0, existing users keep their saved language, and the preference keys are untouched. The locale fallback logic stays as it is: unknown values go to English, "zh-tw" to TAIWAN and "zh-cn" to CHINA. The font copy keeps the same file constants and the same return contract. The display-size code still reads size.x and size.y into the renamed fields.

For verification, a successful build across all modules is the main check, because every leftover old name fails to compile. Beyond that, a test should pin down that getLocaleByUserLanguage still returns ENGLISH when nothing is stored, TAIWAN for a stored "zh-tw" and CHINA for "zh-cn", regardless of case. It should also confirm that a language saved through saveUserLanguage is read back from the same preferences file. A quick manual run should confirm that the card detail description still wraps at the screen width minus 10 and that star elements are still coloured.